The onItemClick handlers in the publish screens cast the result of getAdapter() to Adapter, which it already is. The cast is redundant, and this fragment's handler also uses opaque parameter names such as arg0 and arg2. The handlers should read cleanly and behave exactly as they do now.

In PublishAlbumFragment, onItemClick takes arg0, arg2 and arg3. It wraps arg0.getAdapter() in an explicit cast to Adapter and then calls getItem(arg2) to get a PhotoItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast does nothing. The cast is also the only use of the android.widget.Adapter import here. If I drop it, the import has to go too, or the build will warn about an unused import. I'm also renaming the parameters to parent, view, position and id, so the handler matches the listener's own naming and reads clearly. The photo lookup and the mode branch stay as they are.

The same redundant cast shows up in PublishAlbumFragmentActivity and PublishNoteFragment, so I'm cleaning those up together. PublishNoteFragment still declares a local Adapter variable, so its import stays. The activity loses its import. No behaviour changes, so a test only needs to confirm that tapping a grid item still resolves the same PhotoItem and opens the same screen.